NativeJsUtil, the bridge that serves web-page JavaScript calls, still imports several helpers from old placeholder packages. These are the image loader, the page-jump helper, GsonUtil, RxBus, ScreenUtil and ToastUtil. The rest of the codebase is moving to the consolidated library packages, so these stale imports break or drift from the build. The class should compile against the current library locations. The JS-facing behaviour must stay unchanged, in particular commonJump and saveImage.

NativeJsUtil pulls ImageLoader, JumpHelper, GsonUtil, RxBus, ScreenUtil and ToastUtil from the unnamed package. The sibling files being migrated now take these from other places. GsonUtil comes from com.obdatix.lib.util, RxBus from lib.support.bus, ScreenUtil from com.obdatix.common.util, ToastUtil from com.obdatix.common.tools, and the page jumper from com.obdatix.lib.router.api.util.PageJumper. I'll repoint the imports to match so this class resolves the same classes as everything else. The jump helper has a new name, so I can't just swap the import. In Java there's no import aliasing like the Kotlin files use ("PageJumper as JumpHelper"). That means commonJump has to call PageJumper.jump and implement PageJumper.JumpListener directly. For image loading, another file aliases Glide as ImageLoader. In saveImage I'll use Glide.with(context) directly, keeping .load(resUrl) and .diskCacheStrategy(ImageCacheStrategy.cache).

Some things still need checking. PageJumper.jump should take the same (Context, JumpEntity, listener) shape, and its JumpListener should declare onFailed, plus whatever other callbacks the existing anonymous class overrides. It also matters whether ImageCacheStrategy.cache is a value Glide's diskCacheStrategy accepts. The rest of the saveImage chain should also keep compiling against Glide's request builder. The other unnamed imports, such as JsCallback, LogUploader and TrackerManager, stay as they are for now. A good test is a compile of this module. After that, a bridge check that commonJump still answers the callback with code -1 on failure, and that saveImage still saves a remote URL.